Saving the settings screen while logged out crashes the app instead of telling the user to log in first. Separately, when a picked photo cannot be compressed, the app deletes the user's own picture after uploading it, both for the avatar and the activation ID photo. Only compressed copies should ever be removed. Also, an interrupted permission request should not crash the screen.

In SetActivity the save path calls SharedPreferencesBean.readLoginModel(this).get_account() directly. With no stored login that read probably returns null, so the screen crashes. I will check for null and send an empty account instead. The server's answer then reaches uploadSuccess, which should give a "请先登录" toast while the activity stays open. onRequestPermissionsResult reads grantResults[0] without a check, and an interrupted request delivers an empty array, so I return early in that case.

The deletion bug comes from the cleanup code assuming the uploaded path is always a compressed copy. UploadUserMessage.upload deletes `upload` on every response. When compression fails and hands back the picked file, or when no new avatar was chosen, that is the wrong file to delete. I could have the uploader compare paths itself, but it only receives a single path. So I pass a flag instead: false when no new avatar was chosen, and !newFile.equals(new File(fileName)) after compression. CardUtils needs the same guard against its imageurl. ActivivateActivity needs a separate compressedPhotoUrl field that stays "" when compression returns the original photo. Tests should pin down two things. First, saving settings while logged out shows the toast without finishing the activity. Second, activating with an undecodable photo still uploads exactly once and leaves the picked file on disk.